When a session is in the "Selected sessions" list and its name is changed through Edit Session, disconnecting from it afterwards leaves the renamed session behind in the selected list. Disconnecting should remove that session from the list whether or not it has been renamed.

When the choice is "Selected sessions", the disconnect path searches SelectedInfoVector for the entry to remove. It compares each element's SelectedAnn session name with the session name of SelectedAnn. Editing the session can change that name, so probably the stored element and the current SelectedAnn no longer match. The loop then runs to the end, i stays at SelectedInfoVector.size(), and nothing is removed. Names are also not guaranteed to be unique, so matching on them is fragile anyway.

Each SessionVecElement also holds its Pump. An edit leaves the pump as it is, so I will match on identity, Pump != oDataPump, instead of on the name. If no element matches, the existing i < size() guard still skips the removal. The shared edit helper from the edit tests should move into Gui. The session test should then rename a playing session, disconnect through the FROM_SESSION button, and confirm that "Selected sessions" lists no items afterwards.